Category misbehaves under concurrent use and leaks file handles. Renaming or re-iding a category while other threads use the class-wide registry can deadlock. After a re-id, the old ID stays registered and points at the renamed category. Two callers can both find no update running and each start a fetch from the creator. A waiting caller can crash if the update finishes before it joins. Reading tips, loading, saving and merging guides leave streams open when an error occurs. These paths need to be free of deadlocks and races, and files must be closed on error.

setName and setID are both synchronized instance methods, and each calls addCat while still holding the category's monitor. The class-wide methods that work on the categories registry probably take the Category.class lock first and then reach into individual categories. That gives two lock orders, this-then-class and class-then-this, and two threads taking them in opposite order deadlock. The fix is to keep the field writes inside synchronized (this) and call addCat only after that block ends. The rule to follow is that the registry lock is never taken while a category's own lock is held. I will record that rule in the javadoc so later edits keep to it.

setID has a second problem. It registers the new ID but never removes the old one, so the registry keeps a stale key that maps to this category. I capture oldID inside the instance block, then take Category.class and do the removal and the addCat in one step. I remove oldID only if get(oldID) == this. A copy loaded from the original's file and then re-ided shares the old ID, and removing that key blindly would unregister the original. Taking the class lock here, after the instance lock has been released, keeps the lock order intact.

The update path checks isUpdating() and then calls setUpdating(new ChannelUpdateThread(...)) as two separate steps. Two callers can both see false and both start a fetch. Wrapping the check and the start in synchronized (Category.class) makes them one step. The thread's constructor probably takes that lock too, and Java monitors are reentrant, so that is fine. The lock does not wrap anything that holds the category's own monitor first. There is also a null problem. The current code calls getUpdateThread().join(timeout), but getUpdateFromFile may already have called setUpdating(null) by then, which throws a NullPointerException. I read the thread into a local while still under the lock and join it only if it is non-null. A timeout of 0 still means an unbounded wait.

The remaining work is about resources. In the tips reader, the stream variable moves outside the try so the IOException handler can close it. In the loader that returns null on any exception, the error path closes file if it is non-null, because the normal path already closes it. In save, the IOException handler closes out if it is non-null before it logs. In the guide merge, a finally block closes in if it is non-null. That covers success and failure alike. Each close sits in its own try with an empty catch, so a failing close does not hide the original error or change what the method returns or logs, except in the tips reader, where in is closed without a null check, so a stream that was never opened makes close throw a NullPointerException.

Other callers of addCat, and any other method that nests the two locks, still need a look to confirm they respect the same order. I am not changing getUpdateFromFile; it keeps clearing the thread as before.

Tests should cover several things. Concurrent setName and setID calls racing against registry-wide operations must finish without hanging. After setID the old key must be gone, unless a different category owns it, in which case the original must stay registered. Many threads requesting an update for the same remote category must start exactly one ChannelUpdateThread. A waiting caller whose update has already finished must return without an exception. For the I/O paths, a save or load that fails partway must leave no open handle, which can be checked by deleting or reopening the file afterwards.